HomeViewModel cannot build or drive HomeViewModel2, the helper that runs the home screen's startup dialogs (daily bonus, resume reading, notification explainer, popups) in order. The class is internal. Its constructor wants LiveData types that HomeViewModel does not hold. The helper names the body relies on for one-time checks and the daily bonus count probably do not resolve. So the startup sequence cannot run from the home screen. I want HomeViewModel to create it straight from its own LiveData and repositories, start the checks on each home load, and tell it when the reading position is refreshed.

HomeViewModel2 is an internal class. It takes separate command LiveData for the popup, the daily bonus dialog, the resume dialog, the notification explainer and the ready-to-show-in-app-message signal, plus repositories. It tracks which dialogs are shown through flags such as isDailyBonusDialogShown, isResumeDialogShown and isPopupShown. postDestinationMessage only fires once every shown dialog has closed. HomeViewModel has LiveData of its own: a popup SingleLiveData, a movie reward list, and MutableLiveData<Any?> fields for the pending popup and share events. Nothing maps those onto HomeViewModel2's primary constructor. The resume command in particular is typed MutableLiveData<Pair<ViewerPosition, String>>, and a MutableLiveData<Any?> cannot be passed to it.

The fix I want is to adapt HomeViewModel2 to the caller, not to retype HomeViewModel's fields. Those fields are probably observed by the fragment and other code, so retyping them would spread. First I drop internal so the class is visible where it is needed. Then I declare the resume command's type parameter contravariant with in. The class only ever posts a Pair into it, so a LiveData of any supertype, Any? included, works. After that I add a secondary constructor in HomeViewModel's vocabulary. It routes pendingPopup to the daily bonus command, shareEvent to the resume command and dailyBonusEvent to the notification explainer request. It creates a fresh SingleLiveData for the ready message. movieRewardList is accepted so the call site can pass what it has, but it goes nowhere.

That last point is an edge case I want to state plainly. Because the ready message gets its own new LiveData, nothing the caller holds observes it. Unless something reads that signal later, the "all dialogs closed" notification is effectively dropped through this constructor. The names in the KDoc also matter. A resume pair arriving on something called shareEvent looks surprising, so the comment spells out the mapping.

For the calls HomeViewModel makes, I expose two thin names. runStartupChecks suspends and delegates to runPopups. refreshReadingState delegates to onResumeDialogClosed, because a refreshed reading position means the resume dialog should no longer block the ready message. I also add private file-level extensions so the existing body compiles against the real repository APIs. The one-time check reports "pending" as the negation of PromptStore.wasShown, and "check" marks it shown via markShown. HomeViewData's daily bonus gets an alias whose count is remainedCount and whose item is the bonus itself. I have to be careful with the inversion: if isChecked is read the wrong way round, a dialog shows every launch or never. The call sites in the body still need a look to confirm which sense they expect.

A test should build HomeViewModel2 through the secondary constructor with fake repositories. It should check that a daily bonus with remaining count posts to pendingPopup and that a resume position posts a Pair to shareEvent. It should check that a one-time prompt appears only while wasShown is false and is marked shown afterwards. Finally, it should check that refreshReadingState releases the ready message once the other dialogs are closed.